The podcast item-click collector refers to coroutine types under short package names like continuations, coroutines, functions and intrinsics, and rethrows a failed resume through an app helper, UiHelper.throwIfFailed. The wanted outcome: it builds against the real Kotlin standard-library packages and uses the library's own failure check, like the other suspend lambdas.

PodcastEventCollector is a SuspendLambda and a Function2 that opens the podcast carried by each PodcastItemClick. Today it imports SuspendLambda, Continuation, Function2 and CoroutineSingletons from bare packages that are not the Kotlin runtime's. In invokeSuspend it rethrows a failure passed in on resume through UiHelper.throwIfFailed. It then casts this.event to PodcastItemClick, and a null click throws instead of opening anything. Other lambdas in the project, such as PodcastSelectCollector and the sheet coroutines, are moving to the same real packages together. A half-converted class would not compile against the SuspendLambda the rest now extend.

I point the imports at kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I replace the helper call with ResultKt.throwOnFailure. That is the runtime's standard check, so I drop the UiHelper import rather than keep a wrapper. I leave the cast, the null check and the open logic alone. Whether UiHelper still has other callers still needs a look. A test should show that resuming with a failure rethrows before anything opens, and that a normal click still opens its podcast.